On the login screen, tapping QQ login or WeChat login when that app isn't installed should show a clear toast saying the app is missing. Asking for an SMS code with no network should show a "network unavailable" toast and must not send a code. Users otherwise get no feedback, and nothing in the tests checks these paths.

In LoginActivityTest the existing cases drive the happy paths. One example is the WeChat flow, which builds WXEntryActivity with an answer intent and waits for the login activity to finish as "微信用户4321". No test covers what happens when neither QQ nor WeChat is installed, or when the device is offline. I want the screen to tell the user plainly in each case, using the string resources qq_not_installed, wechat_not_installed and network_unavailable. I am not sure the activity already does this. I need to check the click handlers for ivLogin, ivThirdLoginWechat and countViewSendCode, and add any checks that are missing. I probably also need to confirm those strings exist.

The test first clicks ivClearPhone, then taps the QQ button (ivLogin) and the WeChat button. Under Robolectric neither app is installed, so each tap should produce the matching toast. For the offline case I set the ConnectivityManager shadow's active network info to null, type a valid number, and tap send-code. That should give the network toast. Beyond the toast, the test must confirm the request never went out, so it asserts that StubServers.passport().lastSmsCode for that number is null. This matters because a toast alone could still appear alongside a real request.